The search panels (tag search, note-link search, link search and the add-note row) still cast their string lookups to an older string-resource type and take their icons from a separate, secondary icon catalog. Elsewhere the app now passes Compose Multiplatform's `StringResource` to `AppHelpersKt.stringResource` and draws icons from the main icon catalog. These panels should do the same. They need to build and show the same labels and sensible icons for link, add/create and note rows. Then the old type and the duplicate catalog can be retired without leaving these screens behind.

Each composable in `SearchPanels` resolves its text the same way. It takes a lazily held resource object such as `DarkTheme.blankTagLabel`, `TypeRegistry.tagSearchHint` or `TokenRegistry.itemSubtitleFormat`, casts the `getValue()` result to `StringRes`, and passes it to `AppHelpersKt.stringResource` with the composer. Icons come from `IconCatalogAlt`: `linkIcon` for linkable suggestions, `addRowIcon` for the action row and the "create note" row, `noteIcon` as the fallback when a note has no icon text, and `addIcon` on the styled add box. Both the cast type and the catalog are out of step with the rest of the code base. The neighbouring lambdas already cast to `StringResource` and read from `IconCatalog`.

The core need is type agreement. If the held values are Compose `StringResource` objects, the `StringRes` casts are probably either wrong at runtime or no longer compile once that type goes away. The least invasive fix is to keep every lookup where it is, change only the cast to `org.jetbrains.compose.resources.StringResource`, and add that import at the top of the file.

I could introduce a small helper that wraps "get value, cast, resolve". I'd rather not. Every call site reads through the composer and is positioned relative to the groups and change flags around it. A plain swap keeps that structure intact, and it matches how the other files are being updated.

The icons follow the same reasoning. I move each `IconCatalogAlt` reference to its counterpart in `IconCatalog`:
- the link suggestion uses `link`
- both add-row uses and the add box use `plus`
- the untitled-note fallback uses `notes2`

One thing to check: `addRowIcon` and `addIcon` were two separate entries and now both become `plus`. If they pointed at visually different drawables, the add box and the menu rows will now look identical. That is probably intended but still needs a look. The note fallback only applies when `linkedNote.icon` is null. Notes with icon text still go through `ItemIconText`, so that branch is untouched.

Nothing else in the composables should move. The remembered-value checks, the `composer.changed` chains, the dirty-flag shifts into `showSuggestionList`, and the `1597832` flags on `MiscUtils.styledBox` all depend on call order and arguments, not on the static type of the resource. I keep them exactly as they are. The resource holders themselves (`TypeRegistry`, `TokenRegistry`, `DarkTheme`, `ActionStrings`) still need confirming: they must actually yield `StringResource` values. The new `IconCatalog` entries must exist as `DrawableResource` holders. Any remaining uses of `StringRes` or `IconCatalogAlt` across the project have to be migrated too before the old definitions can be deleted.

For tests, compiling this file against the real resource types is the first gate. Beyond that, a UI test should render each panel and pin down the following:
- the placeholder and section title strings appear
- a blank note title shows the fallback label
- the suggestion subtitle is formatted from the name and detail
- the create row appears only when the query is not blank
- the action row is always first, even with no matches
- the note fallback icon and the add icons load without a missing-resource failure